The application class has fallen behind the rest of the app. The account type has moved into its own package and now answers billing and identity questions itself. The UI-experiment protos are now the proto2 API, which returns a list of experiment states rather than an array. So the application no longer builds against the current model. Tests that drive the app under Robolectric also have no way to tell it which activity is in the foreground, or that none is. The wanted outcome is an application class that compiles against the updated account and proto types, still preloads billing pages and refreshes UI experiments, and lets tests set or clear the foreground activity.

Right now the application imports ExpressAccount from the old content package and UiExperimentsServiceProto from the nano package. Its experiment refresh registers a FutureCallback typed on an array of UiExperimentState. The billing preload reads getBillingConfig() off the active account and checks its billing3 field. It hands the whole account to AwxUrlBuilder through withAccount. Each of those relies on a shape the other modules have probably dropped. The account now lives under content.account, and uiExperimentsService.get() now yields the proto2api type. Until these references follow, the class does not build.

The experiment callback is mostly a type change. It becomes a FutureCallback over a List of UiExperimentState, which needs java.util.List imported. experimentManager.updateExperimentStates then gets the list. I still need to confirm that ExperimentManager accepts a List, and that it still handles a null response, as the existing comment says it should. The callback body itself stays the same: it updates, then tracks the running experiments.

For the billing preload, I want the account to answer for itself through hasBillingSignedUp(). That is better than reaching into a config object and testing a field. Checking getBillingConfig() for null and then reading billing3 would tie this class to how the account stores its billing details. That storage is exactly what is moving. I will reword the comments to match, and keep the webLoginHelper.hasLoggedIn() guard in front. For the URL, AwxUrlBuilder gets the effective customer id and effective user id rather than the account object. That keeps the URL builder free of any dependency on the account type, and it is probably why withAccount is going away. The sub-place loop, the fixed web view set and the reload note stay as they are.

AppConfig is no longer referenced, so its import goes. Separately, tests need to put the app in a foreground state without a real activity lifecycle. I will add a public method taking a nullable Activity. A non-null activity goes to appStateManager.onActivityResumed. A null one pauses the current foreground activity through onActivityPaused, but only if one exists. A null call with nothing in the foreground does nothing, so clearing twice is harmless. Routing through AppStateManager, not keeping a separate field, means getForegroundActivity() stays the single source of truth. I should check that onActivityPaused really clears the foreground reference in AppStateManager. If it only clears it when the paused activity matches, passing the current foreground activity still satisfies that.

Other files must move in step: the relocated ExpressAccount with hasBillingSignedUp and the effective id getters, the builder's new withCustomerId and withUserId, and the proto2api experiment types. The Robolectric start harness also now seeds a web-login auth token for the device account, derived from AwxUrls, so the launch flow can get through login under test.

Tests should pin down several things. Setting an activity makes it the foreground activity. Passing null afterwards clears it. Passing null when nothing is in the foreground does not throw. For the preload, a logged-in account that reports a billing sign-up should get web views loaded with its effective customer and user ids. An account that reports none should get nothing. The experiment refresh should forward the list from the service, including an empty or null one, and then report the running experiments.